On the invitation-code screen, granting location permission from the runtime prompt doesn't start GPS tracking until the screen is reopened. GPS updates and the SMS broadcast receiver also stay registered after the screen is paused or closed. Tapping resend doesn't re-arm SMS listening the same way the initial flow does. Location should start right after the grant, listeners should be released when the screen goes away, and resend should listen for the new code.

In onRequestPermissionsResult, the ACCESS_FINE_LOCATION branch confirms the grant with checkSelfPermission but the if-body is empty. So nothing starts until a later path runs, probably onResume, which the comment in onPause says restarts SimpleLocation updates when permission is held. I'll call RxGPSLocationTrack() there, the existing GPS routine, so tracking begins as soon as the user grants. onPause currently only calls location.endUpdates(). It never unregisters appSMSBroadcastReceiver, which leaks the receiver, and onDestroy never removes locationListenerGPS from the LocationManager. I'll unregister the receiver in onPause. I'll also get LocationManager via getSystemService and call removeUpdates(locationListenerGPS) in onDestroy.

Two things still need checking. The receiver must be re-registered in onResume, or unregistering will throw on the next pause. And if onPause runs before any registration happened, unregisterReceiver also throws. For resend, smsTask() only restarts the retriever. smsListener() is probably the method that sets up both the retriever and the receiver, so resend should call that. A test should cover permission granted, then location updates arriving, plus a pause/resume cycle and a resend that still receives the SMS without crashing.